The reader's page-animation class refers to a background executor in a package private to the reader and calls methods on the page touch handler and the reader view that do not match what those classes actually offer. As a result, the reader module does not build cleanly. Several other places each use their own copy of a background executor. I want the reader, the catalogues, the chapter loader and the image picker to share the one executor in the bookreader utils package. I also want the animation helper's queries and touch forwarding to line up with the real handler and view APIs, so the reader builds and page turning behaves the same as before.

ReaderPageAnimator imports BackgroundExecutor from app.reader.task, one of several near-identical executors spread across packages. It delegates to its PageTouchHandler through isRunning, isPageTurning, onTouchEvent and isScrolling. It asks ReaderView for pages through getLayoutByIndex and redraws through invalidateView. These names no longer match what the handler and view expose, so the animator is out of step with its collaborators. ReaderView has the same problem in the other direction. It calls drawAnimation, dispatchTouch and isPrepared on the animator, but the animator's real methods are drawContent, onTouchEvent and isAnimationRunning.

I am pointing everything at com.obsalio.bookreader.utils.BackgroundExecutor rather than keeping each package's copy. Callers such as SlideslipFunctionView and ChatImageSelectActivity use an instance-style getInstance().execute(Runnable), so that class needs an instance entry point on top of its static one. Because the shared pool is now reached from many threads, its lazy creation in ensureExecutor should be synchronized so two callers cannot each create an executor.

On the handler side, the only turning query available is isTurning, so both isAnimationRunning and isPageTurning map to it. That merges two questions that used to be separate. I need to check the callers that branch on both to make sure nothing depended on a difference between them. Touch forwarding goes to handleExtraTouch, and its boolean result is passed straight back. ReaderView's dispatch relies on that result to decide whether the children ever see the event. For isScrolling there is no handler method to call. Instead I read the handler's scroller directly and report true only when it is non-null and not finished. A null scroller has to count as not scrolling instead of throwing. On the view side, getLayout with previous, center or next, and refresh(boolean) replace the old calls, with the same null guard on readerView.

A test should cover several cases. isScrolling should be false with no animator, with a null scroller and with a finished scroller, and true while the scroller is running. onTouchEvent should return exactly what handleExtraTouch returns, and false when there is no animator. The three layout getters should return ReaderView's previous, current and next pages, and null when there is no view. A call to BackgroundExecutor.getInstance().execute(null) should do nothing. A non-null task should run on the pool.